The shared session state is reached as `GameCanvas.data.items`. Neither name says what it holds: open trade requests from other players. Code that looks up, accepts or clears trade requests is harder to follow than it should be. The names should describe their contents, with no change in behaviour.

Today GameCanvas keeps a static `data` field holding a `Session`, and Session exposes a Vector called `items`. World fills it with an Item for each "trade" line when loading, and EnchantPanel removes the accepted one. The 'e' key handler in GameCanvas scans it for an entry whose ownerName matches World.ally.name and stores that entry in EnchantPanel.btitm. Session's own comment says it holds open requests from other players, so the field names are misleading. I'm renaming the static field to `session` and the Vector to `requests`. I'm not wrapping them in accessor methods, because every caller already works on the Vector directly and a plain rename keeps the change mechanical.

Every reference has to move together: World's reset and its trade parsing, EnchantPanel's accept loop, the GameCanvas key handler, and EquipmentPanelTest. The existing tests should still pass unchanged in meaning. After accepting, the request list is empty, and with no request from that player there is no left button.